The light beam always draws horizontally. Its rotation is fixed at 0 and its length does not follow the target. It should stretch from its origin to the target's center and turn to point at it, so the beam visibly hits the enemy it is damaging.

At present, render draws the laser region at (tox + offx, toy - laserPower + offy) with origin (0, laserPower), width distance, height laserPower * 2, and rotation 0f. Nothing in logic updates distance or an angle, so the beam stays horizontal with whatever length it already has. logic shrinks laserPower linearly toward 0 as step approaches stepLimit. The fix is to compute, each logic tick while not dead, the vector from (tox, toy) to target.getCenterX()/getCenterY(). Its length becomes distance, and atan2 of it, converted to degrees, becomes the angle passed to draw. The y difference is taken as toy minus the target's y. Screen y probably grows downward while the draw rotation is counter-clockwise, so this sign probably matters. That still needs checking against the Graphics wrapper.

Recomputing in logic, rather than once at creation, keeps the beam on a moving target. An angle field may need declaring if it does not exist yet. If the target coincides with the origin, atan2(0, 0) gives 0 and distance is 0, which is harmless. A test should pin down that a target directly to the right yields angle 0 and distance equal to the gap. A target above the origin on screen should yield 90.